The tap tests currently build their own fake launcher activity and register it with the package manager before each run. This means they prove that tapping a notification opens whatever launcher the test makes up, not the launcher the app really declares. The tests should instead check the tap against the app's real launcher from the manifest, so that a broken or renamed launcher is caught.

Right now TapTest defines a throwaway `LauncherActivity` subclass of `Activity`. In `start()` it calls `addActivityIfNotPresent` on the shadow package manager and adds a MAIN/LAUNCHER intent filter for it. The `launcher` ComponentName points at that class, so every assertion about which activity a tap starts compares against something the test made up. If the manifest's launcher entry changes or goes away, the tests still pass. I want `launcher` to name the real entry point, `co.belvirex.app.modules.splash.SplashActivity`, by string. Robolectric should probably resolve the launch intent from the merged manifest on its own, so the manual registration in `start()` can go. That leaves just `server = startSdkWithServer()`, and the `Activity` and `IntentFilter` imports become unused.

I use a string ComponentName rather than a class reference because the app's base application is still in compile-exclude.txt. The splash class may not compile in this test setup, so a class literal is probably not available. The `@Config(application = Application::class)` override stays.

I still need to check that the test's manifest actually declares that splash activity with a launcher filter. If it doesn't, resolution returns nothing and the tests fail for the wrong reason. The tests should pin down that a tap starts exactly this component.